The call forwarding edit screen decides whether it is creating a new rule or editing an existing one by comparing the request code it receives against the request codes it uses for its own contact pickers. Those picker codes have nothing to do with how the list screen opens the editor, so the two meanings only line up by coincidence. If they ever differ, saving quietly does nothing and the screen stays open. The editor should recognise create and edit mode by the same codes the list screen uses to launch it, and its comments should describe those modes rather than raw numbers.

Today onCreate reads CALL_FORWARDING_REQUEST_CODE_EXTRA into mRequestCode, defaulting to 0 when the extra is absent. Later in onCreate, a match with CHOOSE_CONTACT_FROM_REQUEST_CODE calls setIsEdited so the save bar appears immediately. In saveAndExit, CHOOSE_CONTACT_TO_REQUEST_CODE is treated as edit mode: the rule is inserted at index 0 only if mIsEdited is set, otherwise the result is RESULT_CANCELED. CHOOSE_CONTACT_FROM_REQUEST_CODE is treated as create mode, which always inserts at index 0 with RESULT_OK. The comments speak of codes 101 and 102. The CHOOSE_CONTACT_* names suggest they belong to the contact picker launches, so this screen reuses picker codes to mean create and edit.

The cause is that mode detection is tied to constants that belong to a different concern. The codes that actually mean "create" and "edit" are the ones the list screen puts in the extra. Those are probably CallForwardingListActivity.CREATE_CALL_FORWARDING_REQUEST_CODE and EDIT_CALL_FORWARDING_REQUEST_CODE, and I need to check that they exist and are reachable from here. I'll compare mRequestCode against those directly, both for the early setIsEdited call and in both branches of saveAndExit. I could instead declare local copies with the right values, but that would recreate the same drift risk. Reading the list screen's constants keeps one source of truth. The CHOOSE_CONTACT_* constants stay where they are, since they are presumably still used for the picker launches and their results. I need to confirm nothing else in this file relies on them to mean mode.

The comments currently hardcode 101 and 102. I'll reword them, including the setIsEdited javadoc, to say "create code" and "edit code", so they stay correct whatever values the list screen uses. The missing-extra case keeps its behaviour: with 0, neither branch matches, nothing is saved, and the screen stays open. The comment there should describe that in terms of the create and edit codes.

A test should launch the editor with the list screen's create code and check three things: the save bar is visible at once, and pressing OK without changes stores the rule at index 0 of getListByType(mConditionType) and returns RESULT_OK. With the edit code and no changes, OK should return RESULT_CANCELED and store nothing. After a change, it should insert at index 0 and return RESULT_OK. A launch without the extra should leave the list untouched and the activity unfinished. It is also worth checking that the list screen sends the same constants it handles in its result callback.